Two settings in the Settings screen do not take effect at once. Turning the notification widget off only records the choice: the ongoing notification stays on screen until something else refreshes it. Turning kerahat (the disliked prayer times) on or off also changes only the stored preference, so the alarms already armed keep following the old choice. A user who flips these switches expects the device to follow straight away, without restarting the app or waiting for a later reschedule.

In SettingsFragment the notification-widget "disabled" button calls localStorage.disableNotificationWidget() and then only restyles the two buttons. The kerahat buttons call activateKerahat() or disableKerahat() and likewise only restyle. Nothing tells the rest of the app that the state changed. The visible notification and the scheduled alarms were set up from the old values, and they probably stay that way until some other event rebuilds them. That is why the user sees no change.

For the widget I hide the notification directly through NotificationLayout.hideNotification(getContext()) right after storing the choice. That is the narrowest fix. Enabling the widget is probably handled somewhere else already, so I leave that path alone for now, but it still needs a check. For kerahat I don't schedule or cancel individual alarms from the fragment. I call AppAlarmService.invalidateAlarms(getContext()) so the service recomputes the whole alarm set from current storage. Both directions need this, since turning kerahat on adds alarms and turning it off removes them. PrayerViewModel uses the same entry point once today's prayer-time row is stored, so the fragment stays out of alarm logic. getContext() can be null if the fragment is detached. Inside a click handler it is attached, so that should be fine.

Tests should check these behaviours. After disabling the widget, no ongoing notification remains. After toggling kerahat on, the kerahat alarms appear among the scheduled alarms without a restart. After toggling it off, they are gone. The Robolectric alarm helpers in the new AlarmSteps test rule, which work with the shadow AlarmManager, probably let a test inspect the armed alarms directly.